The binding class for the newest-community header item exposes no views. Code that uses it has to look up the notice and topic containers by hand. It should expose those two LinearLayout containers as non-null, typed fields, the same way the other binding classes in the project are being filled in.

Right now ItemHeadNewestCommunityBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them straight to super, so the class carries no view references. The header item probably has two LinearLayout containers, one for notices and one for topics, that callers need to reach. Without fields, every caller would have to call findViewById on the root. That defeats the purpose of data binding and loses type safety.

I'll follow the pattern used by the sibling bindings such as PopItemPlanSelectBinding and ItemCountryListData2Binding. That means public final fields marked @NonNull, filled from new constructor parameters in layout order, which here is noticeLayout and then topicLayout. This needs the LinearLayout import. Changing the constructor signature means the concrete Impl class that calls super needs a look, so it passes both views and the ids match the layout XML. A test should inflate the item and confirm both fields are non-null and are LinearLayouts.